On the card coupons screen, the three tabs load their pages on a background thread, and that thread clears and refills the lists the tabs display. If a user scrolls or pulls to refresh while a load finishes, the list can change under the UI. This can crash with adapter-inconsistency or index errors, or show stale or mixed rows. The list contents should change only on the UI thread, just before that tab's "loaded" message is handled. Paging behaviour should stay the same: the first page replaces the list and later pages are appended.

Right now each of the three loaders parses the response on its worker thread. If the parsed list is non-empty, it clears cashBalanceList1, 2 or 3 when the page index is 1, calls addAll, and then sends OK_1, OK_2 or OK_3 through handler. The adapters probably read these same lists on the main thread. A clear or addAll from another thread can therefore land while a ListView is measuring or scrolling. Android then reports that the adapter content changed without notification, or an index goes out of range.

I will move the mutation into a Runnable posted to the same handler just before the existing sendEmptyMessage call. Both are queued on one handler with no delay, so the Runnable runs before the OK message is handled, and the list is already updated when the refresh code sees it. That handler is probably bound to the main looper, since it already drives UI updates; I should confirm this. I could instead put the list contents inside the OK message itself. That would mean changing the message handling for all three tabs, while posting keeps the handler code as it is.

One edge case matters. The worker goes on to advance pageIndex1, 2 or 3 after sending the message, and the Runnable may run after that. If it read the page index when it ran, a first page could be appended instead of replacing the list. So I read the reset decision into a final boolean before posting. I also hold the parsed page in a final local, typed ArrayList<CardCoupon> for the first two tabs and ArrayList<FreeTicketBean> for the third. The empty-list and error paths are unchanged.

A test should load page 1 and then page 2 on each tab. It should check that page 1 replaces the old contents and page 2 appends to them, even when the page index has moved on before the posted work runs. It should also check that every mutation of the lists happens on the main looper, before the matching OK message is handled.